The member-filtering code in the resolution package refers to descriptor types and annotation lookups by short, unclear names such as `ub.n0_2` and `Y0`. This makes the filter contracts hard to read and check. I want these signatures and calls to use the descriptor API's own readable type and method names. Behaviour must not change: functions annotated with kotlin.internal.PlatformDependent are still excluded, and everything else is accepted.

Today `MemberFilter.accept` takes a `ClassDescriptor` and an `n0_2`. From `ClassMembersProvider`, the function argument is a simple function descriptor, but the name does not say so. `PlatformDependentExcludingFilter` returns the negation of `Y0` called on the function's annotations with `PlatformDependentAnnotations.platformDependentFqName`, and it ignores the class argument. `AcceptAllFilter` always returns true. I will switch the imports to `kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor` and `SimpleFunctionDescriptor`, and call `hasAnnotation` instead of `Y0`. I will also update the inline comment so it names the real method. I am choosing full renaming over typealiases that map the short names. Aliases would keep two vocabularies alive and leave callers guessing.

The logic stays identical. Only the types and method names change, so the negation and the ignored class argument must survive as they are. The same cleanup is happening in `ClassMembersProvider`, `ClassLookup` and `JvmAbi`. Any other implementers or callers of `MemberFilter` probably still use the old parameter type and need a look, because the override signatures must match exactly. A test should pin down three things: a function carrying the PlatformDependent annotation is rejected, an unannotated one is accepted, and `AcceptAllFilter` returns true whatever it is given.